LabelLambda stores its onValueChange callback as the generic functions.Function1. Callers now build selection callbacks against the m4.c_2 callback interface, for example the picker's onPeriodSelected. LabelLambda should accept and hold callbacks of that same type, so they flow through without mismatched casts.

Right now LabelLambda keeps onValueChange as a functions.Function1 field and takes one in its constructor, next to items, text, hint, weight, enabled and the two flag ints. Nearby code has moved its value-change callbacks to m4.c_2. AffiliateOverviewContent casts its remembered setter to m4.c_2 before passing it to choiceSelector. Classes like PulseLayer and OrdersListBuilder now implement m4.c_2 through an f method that forwards to invoke. A lambda that still demands Function1 would force callers to cast back or wrap, so the field and constructor should use m4.c_2. The Function1 import then has no use and can go, while Function2 stays because the class still implements it.

Whoever constructs LabelLambda has to pass an m4.c_2. Those call sites still need a look. So does the invoke body, which probably calls the callback as a Function1 and may need to call it as m4.c_2 instead. A test should check that a value change in the label reaches the supplied m4.c_2 exactly once, with the new value.